The theme helper currently reads the current Context through a project-local `platform.LocalConfiguration` holder, not through the standard Compose Android composition locals. Other composables are moving to the standard locals. This code should follow so that context lookups resolve consistently everywhere and do not depend on a separate local wrapper.

ThemeHelper builds two cached Resources.Theme objects, primaryTheme and secondaryTheme. For each one, the first composition that finds the field null consumes the context from `LocalConfiguration.localContext`, calls newTheme on its resources, applies a fixed style, and stores the result in a static field. The other composable being updated reads screen width from `LocalConfiguration.configuration`. I want every consumer of these values to use the locals exposed by `AndroidCompositionLocals_androidKt`, meaning getLocalContext here and getLocalConfiguration there. That way the context or configuration that Compose provides is what actually gets consumed. Otherwise a parallel holder might not carry it, and I should check how that holder was populated.

Only the source of the Context changes. The caching and the style ids stay as they are, so a theme built from the first context is still never rebuilt for later contexts. That behaviour is a separate concern. Once the remaining consumers are migrated, I need to see whether `platform.LocalConfiguration` is still referenced anywhere. A test should check that both themes are built from the context that Compose provides.